The asset bundle manager's JSON parsing loops use loop bounds named `cc` and `ccc`, which say nothing about what they count. Readers of the blacklist and dependency parsing have to work out the meaning. The names should describe what is counted, with behavior left unchanged.

In `AssetBundleManager`, two parsing loops take an array's length and put it in a local variable. The blacklist loop reads `versionsArr.length()` into `cc` and adds each version string to a set keyed by `assetBundleId`. The dependency loop reads `depArr.length()` into `ccc` and collects dependency ids the same way. The names look like leftovers that grew by one letter to avoid a clash. They only make sense if you trace them back to the array they came from.

I'll rename them `versionCount` and `depCount` so each bound names what it counts. I'm keeping the cached length, not calling `length()` inside the loop condition, so the loop structure stays as it is. Both variables are local to their own blocks, so nothing outside needs to change. Alongside this, the controller's misspelled parameter names (`assetBudleId`, `assetboundleId`) are being corrected to `assetBundleId`. The parsing behavior doesn't change, so existing tests that parse blacklist and dependency JSON should still pass as they are.